The active subscription screen no longer fits the navigation and base fragment contracts the rest of the subscription screens follow. It has to build and open again, now as a screen the paywall can show, with the same layout and behaviour.

Right now ActiveSubscriptionFragment's companion, a FragmentScreen, overrides getClazz() to return the fragment class. The fragment gives its layout through an overridden viewResId property that returns R.layout.fragment_active_subscription. The other screens moving along with it do this differently. TrialStartedDialog and the new paywall fragment and activity declare clazz as an overridden property with a getter. The paywall fragment supplies its layout through getViewResId(). So the FragmentScreen and BaseFragment contracts are probably now a clazz property and a getViewResId() function, and these old overrides no longer match anything.

I'll write clazz as a property with a getter returning ActiveSubscriptionFragment::class.java, the same form the sibling screens use. I'll turn the layout override into getViewResId() returning the same layout. SUBSCRIPTIONS_PAGE_URL and the injected presenter stay as they are. The new shared paywall component injects this fragment, so its injection point needs a look. A test should check that the screen resolves to ActiveSubscriptionFragment and inflates fragment_active_subscription when the paywall opens it.